The screen that lists nearby locations sets up its pull-to-refresh list through methods with cryptic one-letter names. Several unrelated calls share one overloaded name, and two boolean switches are told apart by a single letter. Anyone maintaining the screen has to guess what each call does. I want every call site to say plainly what it configures or triggers, with no change in behaviour.

Right now the location screen's onCreate calls listView.f() to reach the inner ListView so it can add the search header. It uses the same name a(...) to install the refresh listener, the adapter and the item-click listener, and it calls e(false) and d(false) with nothing to say which refresh option each one turns off. The handler, header and search listeners are no better: they end a refresh with l() and start one with m(). The existing comments try to fill the gap, but the names themselves are the problem, so I'll give the pull-to-refresh API descriptive names and update every caller. I won't add more comments or wrapper helpers, because that would leave two vocabularies for the same calls.

The risky part is the mapping, not the typing. Each a(...) overload has to get the right name for its argument type: setOnRefreshListener, setAdapter or setOnItemClickListener. I still need to check the library body to confirm that e controls scrolling while refreshing and d controls showing the view while refreshing, because swapping them would compile and quietly change behaviour. The same care applies to the listener interfaces and the state and mode enums. RefreshListener's two callbacks must keep pull-down doing the work and pull-up staying empty.

The renamed members need updating in the library classes and in every user: the location listeners, LocationHandler and the pager fragment's pull-event listener. Leftover callers using the old names should fail to build, which helps me find them. A test should confirm that the header sits in the inner list so item positions still count it, that loads and failures end the refresh, and that pulling repeats the request for the current state.